The first-run test only checks that a consent dialog appears and is showing. It never checks what the dialog says, so a dialog with missing or unreadable wording, such as raw keys or blank text, would still pass. The test should confirm the dialog shows its real title and button labels.

Today the app-start test builds the splash screen and gathers every visible string into `shown` with `collectTexts`. It prints that list but only asserts that a dialog exists and `isShowing()`. So the printed texts are never checked. A broken string lookup, or a layout that shows placeholders, goes unnoticed. The same kind of gap is probably being closed in other tests, which now compare toasts, dialog titles and spans against literal English text instead of `getString` on the resource.

I want `shown` to contain the exact visible words "Privacy Policy and User Agreement", "Disagree and exit" and "Agree". I use `containsAll` rather than exact list equality because the dialog likely carries other texts, such as the body paragraph, which I don't want to pin. Putting `shown` in the failure message makes a mismatch easy to read. The check needs `Arrays` imported, and it should stay exact-string so a label with a changed meaning still fails.